The share-detail tests post comments without signing in and expect them attributed to "访客". A real backend refuses unsigned comments, so these tests describe behaviour the app never sees. They should sign in first and expect the comment under the user's own name.

Today openFirstShare goes from the 频道 tab (openTab(4)) straight to the 分享 tile and opens the first share. The comment test then sends "恭喜你，加油！" and checks that the new top row's author is "访客". That only passes if the test server takes anonymous comments and gives them a guest name. Probably the server is now being made to refuse comments from signed-out users, as a companion AMA test expects a refusal toast. If so, this test would stop receiving its fourth row.

I will call signInFrom(main) inside openFirstShare so every test that opens a share runs signed in. This is simpler than signing in separately in each test. The comment then carries the signed-in user's name, "小明". The test should still require four rows with the new comment at the top, followed by "恭喜恭喜！". The edit-share test probably needs the same sign-in step.